In BlackBoxFormActivity, some local variable names are unclear. `getscore` reads like a method call, and `intentm` carries a stray letter. The names should be plain and descriptive so the handler and dialog code are easier to read and maintain. Behaviour must not change.

In the message handler's case 1, the score is unboxed from `msg.obj` into `getscore`, which then goes to `mDashboard.setScore`. In the "立即绑定" dialog listener, `intentm` builds an intent for BindBoxByQrcodeActivity, sets `isNewBind` to true, and starts it. Both names are awkward. `getscore` looks like a getter, and `intentm` has an unexplained suffix. I am renaming them to `score` and `intent`. These are purely local renames inside their own scopes, so the cast, the extra key and the call order all stay exactly the same.

Before committing I still need to confirm that neither new name shadows a field or another local in the enclosing scope. In particular, I should check that nothing named `score` or `intent` already exists in the activity or the anonymous listener. No test should notice the change. If anything, a quick check that the dashboard score and the bind-screen launch behave as before is enough.